Some screens can't get hold of the confirm dialog the way they already call it. The settings screen refers to the dialog's factory by a different name and calls the defaulting factory in its own form. The scan-login screen uses yet another method name. Some Java callers also reach the companion as INSTANCE. These calls should all resolve and behave exactly like the existing defaulting factory, with the same default "确认" / "取消" buttons and the same optional callbacks, so the screens build and their dialogs work.

ConfirmDialogFragment is a Java class. Its factory sits on a nested Companion that is held in a static field named Companion. The defaulting entry point is the static newInstance$default. It takes the companion, title, content, positive and negative labels, three callbacks, a mask and a marker. The mask bits choose the defaults: 4 gives "确认", 8 gives "取消", and 0x10, 0x20 and 0x40 drop the callbacks. Callers elsewhere ask for the companion as INSTANCE or as ConfirmDialogFactory. The settings screen calls a static newInstance with the companion-first argument list. The scan-login screen calls newInstanceDefault$default with the same arguments. None of these names exist today, so those callers don't resolve.

I could rename the callers, but I'd rather keep the change to this class. So I'll add two more static fields that point to the same Companion instance. That way identity comparisons and any state still refer to one object. I'll also add two static methods inside Companion that just forward to newInstance$default with unchanged arguments, so the mask handling stays in one place. Since the forwarders pass the mask through untouched, a mask of 0 keeps the explicit values and each bit still restores its default. Kotlin callers can't conveniently reach this Java companion, so a small Kotlin helper with named, defaulted parameters goes alongside. UpdateDialogFragment and ApkInstallDialog get static newInstance forwarders for the same reason. Tests should check that the settings screen's dialogs appear with the default button labels and run the positive callback.